On a common 1080 x 1920 phone, the friends-playing screen's room list (and a few other screens) needs to hold up. Each room row should show the room's cover image, with the room's name, id and mode set beside the cover rather than overlapping or hidden. A real touch on a row, not just a programmatic click, should still ask to enter that room. The existing test lays the list out at an arbitrary size and calls performClick, so it would not notice a broken row layout or a row that ignores touches on real devices.

The test for the friends-playing detail screen, friendsRoomsAreListedAndOneIsEntered, currently serves one room from friend.getFriendRoomList and waits until the nodata view is no longer visible. It then measures and lays out the RecyclerView by hand at 1080 by 2000 pixels and checks the row's texts and avatar visibility. Finally it calls performClick on the first row and expects a room request carrying extra_kroom_id 8801. None of that uses the device's real screen, the activity's own window or a genuine touch. A row whose cover collapses to zero size, or whose texts sit on top of the cover, would still pass. So would a row that reacts to performClick but swallows real touch events.

I want the test to run on a specific device configuration. The Robolectric qualifier w360dp-h640dp-xxhdpi works out to 1080 x 1920 pixels. Instead of measuring the list alone, I lay out the whole decor view through the shared fixture, AppFixtures.layOut. That way the list gets whatever space the activity really gives it, with its toolbar and insets. This is better than picking new magic numbers for the list, because those numbers are exactly what hid the problem. It also matches the approach other screens' tests are taking for the same issue, such as the login screen test that lays out its decor view the same way.

The geometry checks are what pin the issue down. The cover_iv view must have positive width and height. Each of room_name_tv, room_id_tv and room_mode_tv must start at or to the right of the cover's right edge. I compare window coordinates from getLocationInWindow, through a small left helper, rather than getLeft. The texts probably live in a different parent from the cover, and getLeft is relative to the parent, so it would give misleading numbers. Using "at or right of" rather than an exact offset leaves room for margins in the layout.

For the click, I switch to AppFixtures.touch(row) so the row has to handle a real down/up touch. An item that only sets a click listener on an inner view, or one that an overlapping child blocks, would fail there. The request is still asynchronous, so I keep waitUntil on roomRequests before asserting the room id.

I keep the existing assertions on name, user count, avatar slots and host badge unchanged, since they still describe J28. I need to import assertTrue and Config. If the row layout does not actually place the texts beside the cover at this width, the layout resource needs fixing, and that still needs a look. The share dialog and login tests get the same screen qualifier, because they cover the same issue.